The simple Dota match header binding calls adapter helpers that no longer match the ones the app and base utility classes offer. These are the helpers for the home and away player lists, the win-odds numbers and the team logos. It also relies on an unqualified `BindUtil`, which is ambiguous because both the app and the base module have a class by that name. The binding should route each call to the correct existing helper so the project builds and the header keeps showing lists, animated odds and logos as it does now.

When the dirty bits under 0x12 are set, the binding fills the away and home list views through an unqualified `BindUtil.setListData`, passing FALSE for away and TRUE for home. Under 0x11 it sets both win-odds views with `setOdds` and the animate flag. It loads both logos through the base module's `loadImage`, with the shared `defLogo` as fallback, and `defLogo` is 0 when `gameDetail` is null. Those method names no longer line up with the helpers the utility classes provide. The bare `BindUtil` also depends on an import to decide between the app class and the base class, so it is unclear which one the call reaches.

I'm making every call fully qualified. The lists and odds go to the app-side `com.calbetia.app.utils.BindUtil`, using `bindHorizontalNormalList` and `bindScrollNumber`. The logos go to the base `loadImageView`. Qualifying everything removes the import ambiguity and matches how the logo calls are already written. Keeping the unqualified form and renaming only the methods would leave the resolution hidden in the imports. The arguments stay exactly as they are: the per-side Boolean, `animateOdds`, `defLogo` and the three trailing nulls. The dirty-flag masks also stay the same.

The football, anchor list, CS data, expert-lives and player-recent bindings get the same treatment. Most of them load logos through `loadRawLoadingImage`, while this Dota header uses `loadImageView`, so I still need to confirm that this helper gives the intended placeholder and loading behaviour here. After the change, the unqualified `BindUtil` import in this file is probably unused and needs a look. A check should confirm that the module compiles and that a rebind passes FALSE to the away list and TRUE to the home list. It should also confirm that the odds views receive the animate flag and that logos fall back to `defLogo` when `gameDetail` is null.